The settings tests include a round trip that saves turn counts and sound mode to persistent storage and reads them back. It writes real saved data and leaves shared static settings changed, so results can depend on what earlier runs stored. The suite should stop relying on stored state.

Right now startUpReadsTheSavedSettings sets CatanCanvas.turnCount to 3, maxTurnCount to 5 and SettingsScreen.soundMode to 1. It then calls CatanCanvas.saveSettings, scrambles the fields, calls SettingsScreen.reset and CatanCanvas.loadSettings, and checks the values come back. That goes through whatever storage saveSettings uses, so a stored record probably stays behind after the run. The test also never restores the statics, so whatever runs after it sees turnCount 3 and maxTurnCount 5.

I could add cleanup that deletes the record and restores the fields. But the same save-and-read-back pattern shows up in the game options, server store, archive and game serialization tests, and I'm taking those out as a group. So I'll drop this one too rather than patch it on its own. settingsScreenKeepsAChange stays, and it already calls SettingsScreen.reset first, so it doesn't depend on this test. I still need to check whether any other test quietly relied on the values this one left in the statics. After removal, the remaining settings tests should pass in any order.